When a release is withdrawn and its download no longer serves the package, the update dialog never reports failure, and an error page can be kept as the APK. A newer release with fewer version parts, such as "4.0" over an installed 3.4.3, is also not offered. Users should see the download fail, and still be offered the newer release.

The download handler never checks the HTTP status, so an error response's body is streamed into the temp file. If its byte count matches the body's reported length, it is renamed into the APK name. If the count falls short, neither onComplete nor onError fires, so the prompt hangs. A length of -1 never matches, so such a download never completes either. I will fail fast on a non-successful response. I will treat -1 as "take the whole body". On a short read I will delete the temp file and report an error, and a failed rename will report one too. The UI probably turns onError into "下载失败", which the test waits for.

parseVersionCode strips the dots and reads the digits as one number. "3.4.3" becomes 343 and "4.0" becomes 40, so 4.0 looks older. I will pad the name to three parts and give each part three digits. The test should check that the failed download leaves no apk file for the withdrawn version. It should also check that relaunching shows a fresh dialog for 4.0.